The boss reward request no longer compiles against the current networking layer. The callback base class now takes the entity type, and the default HTTP client accessor is named differently. The request should build again and hand the boss reward entity to the caller.

Today `requestBossReward` gets its client from `HttpClientFactory.getDefaultClient()`. `BossRewardCallback` extends the raw `NetworkCallbacks.ObjectCallback` and overrides `onSuccess(data: BaseEntity?)`, then casts to `MPGameBossEntity?` before calling `deliverEntity`. The networking layer has probably made `ObjectCallback` generic and renamed the client accessor, so neither the accessor call nor the override matches anymore. Sibling callbacks elsewhere need the same fix.

I could parameterize the callback with `BaseEntity` and keep the cast doing the real work. Instead I type it as `ObjectCallback<MPGameBossEntity>` so `onSuccess` receives `MPGameBossEntity?` directly. The existing cast stays for now and is probably redundant. A null result still reaches `deliverEntity` as null. The config key `MINI_PROGRAM_BOSS_REWARD`, the URL and the GET stay unchanged. A test should check that a successful response delivers the entity to the callback and that a null result passes through to `deliverEntity`.